In DivideDisplay.compute, the local flag that decides the chain interval and the sprint-flight multiplier is named `awakened`. Its value is actually BreakerState.transformed. The record's stored awakened field comes from BreakerState.awakened, a different thing. Having both under one name makes the code easy to misread and easy to mix up when edited. The local should carry a name that matches its source, with no change in behaviour.

Right now compute reads BreakerState.transformed(instance, holder.level().getGameTime()) into a local called `awakened`. That local picks the interval for DivineBreakerMath.chainIntervalSeconds, whose result is multiplied by 20. It also chooses between the fixed divineSprintFlightMultiplier and the mastery-scaled DivideMath.sprintFlight. A few lines further down, the record's awakened component is filled from BreakerState.awakened(instance). The comment already warns that these two are separate, which shows the name itself misleads. A reader could easily assume the local feeds the stored field, or "fix" one to match the other.

I'll rename the local to `transformed` and update its two uses. I'll also trim the comment so it states where the stored field comes from without apologising for the name. Keeping one computed local is better than calling BreakerState.transformed twice, because both decisions should see the same game-time snapshot. Behaviour is unchanged: interval, flight value and stored awakened flag all come out the same. The existing tests for the snapshot should pass as they are. If there is none, a useful test would set up a state that is transformed but not awakened and check that the interval and flight follow transformed while the awakened field stays false.